The `parsePath` method in `HpglParser` uses misleading names. Its `BufferedReader` parameter is called `inputStream`, although it is a reader, not a stream. The `PlotData` it builds and returns is called `points`, although it holds a path along with label, note and title metadata, not a list of points. Anyone reading the method, or its Javadoc, gets the wrong idea of what these objects are. The names should describe what the objects really are. Parsing behaviour and the public signature's types must stay exactly as they are.

Right now `parsePath` takes a `BufferedReader` named `inputStream` and reads it line by line with `readLine()`. It fills a `PlotData` named `points`, which wraps a `Path`. The NC, NE, ME, FC and FE commands write into that object's `labelCn`, `labelEn`, `note`, `titleCn` and `titleEn` fields, and it is returned at the end. Neither name fits. `inputStream` suggests a `java.io.InputStream`, and `points` suggests a collection of coordinates. In fact the object is the whole plot result, metadata included. The Javadoc `@param` tag repeats the wrong parameter name, so it has to change with the parameter.

I'm renaming the parameter to `reader` and the local to `plotData`, matching their types. I'll update every use inside the method: the `readLine` call in the while loop, each of the five metadata assignments, and the final return. I'm not touching the `path` local or `isFirstPenDown`, because those names already fit. A larger restructuring, such as splitting out the metadata handling, is out of scope. The goal is readability with zero behavioural change.

Parameter names in Java are not part of the call signature, so callers passing a `BufferedReader` keep compiling. The method's name, its return type and the `IOException` clause stay unchanged. No other files in the project are being touched alongside this one. Other files probably need a look in case they use the same confusing naming for calls into this parser. No new test is strictly required. Existing parser tests should still pass unchanged, and they pin down that the five metadata commands still populate the returned `PlotData`, including the rule that empty arguments leave a field untouched.